FragmentListPagerAdapter extends a pager base class with unclear names and overrides short opaque methods like c(), q(int) and i(). Readers can't tell what the adapter implements or calls. It should use the standard FragmentPagerAdapter names so its contract is readable and maintainable.

The adapter subclasses androidx.fragment.app.p_2 and overrides c() to return the item count, null-safe with zero for no list. It overrides q(int) to build a Fragment for a position, and it calls this.i() after storing a new list by reference. These are the pager's count, item and change-notification hooks. With the opaque names, nobody can check them against the AndroidX contract. I'm renaming to FragmentPagerAdapter, getCount(), getItem(int) and notifyDataSetChanged(). The bodies stay as they are: the null-list guard, the null return for positions without an item, and storing the list without copying.

The dialogs that change alongside get the same kind of renames, such as onCreate, getTargetFragment and dismiss. Subclasses of this abstract adapter probably need a look in case they override or call the old short names. A test should pin getCount() to zero for a null list. It should also check that getItem returns null without calling the factory when a position has no item.